Searching the linear-probing hash table goes wrong once probing wraps past the last slot. After the wrap, slot 0 seems to be skipped, so an element stored there cannot be found. A missing key that hashes to slot 0 may also make the search loop forever on a full table. Each search should end with a correct answer.

The search loop checks the probed slot against the element. It reports absence when the slot holds -1 or when index equals startingIndex-1. At the last slot, number-1, it sets j to -element. The index is probably computed from element plus j modulo number, and j is incremented before the next probe. If so, the next probe lands on slot 1, not slot 0. Slot 0 is never examined after a wrap. Also, when startingIndex is 0, startingIndex-1 is -1. No index ever equals that, so a full table without the key never reports absence.

I will set j to -element-1 so the increment brings the probe to slot 0. I will write the stop condition as (startingIndex+number-1)%number, which names the slot just before the start in every case, including 0. The match test still runs before the absence test, so that final slot is still checked for the element. Tests should cover two cases: finding an element that sits in slot 0 after a wrap, and a search for a missing element on a full table when that element hashes to slot 0, which must end.